The shared composable pieces for the feed settings screen (the save label, the unsubscribe label, the back icon) sit behind opaque numeric names. Readers cannot tell which piece a call site uses without opening the holder object. Give them descriptive names so the screen code reads clearly.

ComposableSingletonsFeedSettingsScreenKt holds three @JvmField composable values. Two are RowScope lambdas that draw "Save Settings" and "Unsubscribe" in labelLarge, and one draws the auto-mirrored back arrow with a "Back" content description. Their names are lambda_2037708369, lambda676216685 and lambda2078455690. It is unclear what those numbers mean, and they tell nothing about the content. FeedSettingsScreen passes them as the content of IconButton, Button and OutlinedButton, so the call sites are unreadable too. I'll rename them saveSettingsLabel, unsubscribeLabel and backIcon. I keep the types, bodies, @JvmField and the existing comments.

I am doing this by renaming, not by inlining the lambdas at the call sites. Keeping them as object fields keeps one shared instance across recompositions. The rename also matches the naming I'm giving the sibling holders for the feeds, compose-message and send-message screens. Every reference in FeedSettingsScreen has to be updated, and I still need to search the project for any other users. No behaviour changes, so a compile check and the existing UI checks are enough. A test could still assert that the back icon keeps its "Back" description.